The loader callbacks in PracticeActivity and several other activities create a CursorLoader, store it in a throwaway local, and return it. The question URI variable also has an odd name, "betterUriQuestion". Clean these spots up so the code reads directly, without changing which rows are loaded.

In PracticeActivity, onCreateLoader builds the t_question URI into a variable called betterUriQuestion. The "better" prefix tells a reader nothing. It then sets up the selection "question_class_id=? and question_chapter_id=?" with classId and chapterId, assigns the new CursorLoader to loaderQuestion, and returns that local on the next line. I'll rename the URI variable to uriQuestion and return the CursorLoader straight from the constructor call.

The selection, its arguments, the null projection and the null sort order all stay exactly as they are, so the query is unchanged. The same pattern shows up in IndividualChoiceFragmentActivity1, StatisticsInterface and RandomPracticeFragmentActivity, along with a few other single-use locals there. I'll handle those in the same pass so the style stays consistent. This is behaviour-neutral, so no new test is needed. A quick check that the practice screen still loads the questions for the chosen class and chapter is enough.